Showing a dialog, toast or menu in the middle of a scene switch breaks the game. The popup sits inside the screen switcher next to the scenes, so the switcher can end up with something other than a scene as its first child. Popups should stay on top across switches.

Right now every popup and quest task is attached with `screens.addChild`. That puts it into the scene switcher as a sibling of the scenes. The new test's comment says `ScreenController.runTasks` casts child 0 to Scene. So when the old scene fades out and leaves while a dialog still shows, the switcher no longer holds only scenes. The fix is to hang popups and the task launchers on `rootScreen`, which sits beside the switcher, and leave `screens` holding scenes alone. The alternative of making the switcher skip non-scene children would spread type checks through it. Moving the parent is simpler and keeps layering right, because popups added to the root after the switcher draw in front of it.

This PetSlotTest looks for the GameDialog among children, and then checks that it is gone, so it has to search `rootScreen.children` instead. FriendTest, GemComposeTest and HandbookTest need the same edit. A new test should show a dialog while on scene 35 and then open scene 28. It should pin down three things after the switch settles: the switcher has exactly one child, that child is scene 28, and the dialog's index on the root is greater than 0.